The guess record screen has no test for what happens when its order list fails to load. When that request fails, the loading area should read "加载失败，点击重试". Tapping it should fetch the list again and show the orders. Without a test this recovery path could break silently and leave users stuck on an error.

Today the screen tests cover the happy paths and record detail. Nothing checks the failure state of ESportGuessRecordActivity. If no answer is registered for the orders endpoint, the request probably fails. The first ESportGuessRecordFragment should then put its loadingView into the retry text "加载失败，点击重试". I want a test that exercises exactly that: launch the activity through Robolectric and take the first fragment from the support fragment manager. Then wait until loadingText reports the retry message.

I drive recovery from the UI rather than calling a reload method directly, because the click handler on loadingView is the behaviour users depend on. After the failure I register an answer for "esports/v2/prediction/orders" with one order, T1 with status 1. Then I click the loading view and wait until rcvRecordList's adapter holds one item. Using LocalApi.waitFor for both checks keeps the test tolerant of async loading. The test should pin that the retry message appears, and that one click reloads and shows the single order. No production code needs to change for this.